Email login and registration currently put the email and password into the request URL, so the password shows up wherever URLs are recorded or logged. These two requests should send their parameters in a POST form body against the bare endpoint, while GET requests keep working exactly as now. Each request should also release its HTTP client when it finishes.

In `CustomJsonRequest`, the POST branch hands the whole string, query and all, to `new HttpPost(...)` and attaches no entity. The parameters therefore still ride in the URL even though the method is POST. Login and register in `APIRequests` build their URL with `Uri.Builder` and pass a bare literal `1` as the method. It is unclear which method that literal meant, so I'll switch both to `CustomJsonRequest.POST`. Rather than making every caller build its own body, I'll split the URL at the first `?` with a limit of 2. The base becomes the POST target, and the rest becomes a `StringEntity` in UTF-8 with content type `application/x-www-form-urlencoded`. `Uri.Builder` already percent-encodes the query, so it is valid form encoding as it stands. A URL with no `?` gets an empty body, and a later `?` inside the query stays in the body. Whether the server reads these parameters from a form body still needs a look.

The `DefaultHttpClient` is also never shut down. A `finally` that calls `getConnectionManager().shutdown()` closes it on both success and failure. That should be safe as long as the response body is fully read inside the `try`.

Tests should pin down several things for POST: the request line carries no query, the body equals the original query, the content type is form-urlencoded, and a URL without a query yields an empty body. They should also check that GET URLs still go out unchanged.